The map, city, keyword and scanner screen tests press buttons by calling click handlers directly. That means a test still passes when the button is hidden, has no size or sits off screen, which a real user could never press. Several controls have no tests at all: the map's zoom in, zoom out and back-to-my-location buttons, the "located city" row, the keyword screen's back button, the scanner's flash switch, and the menu key's "picture from album" entry. I want these screens driven the way a user drives them, so that broken layouts and untested controls get caught.

Right now these tests reach controls with View.performClick, and list rows with shadowOf(list).performItemClick. Both call the listener whatever state the view is in. A button with visibility GONE, a row that was never laid out, or a dialog button with zero width all "work" in the test. The tests prove that a listener is wired up. They do not prove that a person could reach the control. That gap is why I don't trust them as screen tests.

I'll route every interaction through the shared DrawnViews helper that the other screen tests are moving to. There is tap for plain views, tapRow for adapter rows, and shown where I only want to assert that a view is on screen. Probably the helper checks that the view is laid out and visible before it dispatches the click. I could add isShown asserts next to each performClick, but that would spread the same checks across every test. It would also drift from the settings, web and wifi tests, which use the helper too. The existing clicks on otherMap, chooseBaiduMap, the city list, the keyword flow and the confirm button all switch over.

Then come the missing controls. For the map I take the BaiduMap from bmaps_view and record the starting zoom. I tap map_zoom_in_btn and expect one level more, then tap map_zoom_out_btn and expect the original level, each within 1e-3. Map status updates are probably applied asynchronously, so I idle the main looper after each tap. To make the my_location_btn check mean something, I first move the map to 31.24, 121.49 at the same zoom. Then I assert that the target latitude equals the app's current location latitude within 1e-6. Without that move, the map might already be sitting on the fix and the test would prove nothing.

The located-city row needs a real fix first. I set up the Shanghai location, request it from the location service, and wait until the app's address reads Shanghai. Only then do I open CurrentCityActivity and tap cityname. The last broadcast should carry "Shanghai", and the activity should be finishing. For the keyword screen, tapping act_keywordinput_btn_back should leave RESULT_CANCELED and finish the activity.

The scanner is more awkward. CaptureActivity plays a beep that Robolectric cannot play, so a small factory puts the ringer into silent mode before building the activity. That way the beep path is skipped. The flash switch only appears when the package manager reports FEATURE_CAMERA_FLASH, so I set that flag on the shadow. The switch reacts to a swipe, not a click. I dispatch a raw ACTION_DOWN and ACTION_UP pair, from x 5 to 40 to turn the flash on and from 40 to 5 to turn it off. After each swipe I assert that the view I swiped is GONE, and at the end I check that the off button is shown again. For the menu key I call onKeyDown with KEYCODE_MENU and tap scan_myphoto_layout inside morePopup's content view. I still need to check that morePopup is reachable from the test package. The next started-for-result intent should be ACTION_PICK.

This needs new imports: Context, PackageManager, AudioManager, KeyEvent, MotionEvent, Looper, BaiduMap, MapStatusUpdateFactory and LatLng. The tests should pin down the zoom step, the return to the fix, the city broadcast, the cancel result, the flash toggling both ways, and the album pick intent.